The card item binding still looks up its label and cover image through the project's own ViewLookup helper, while the other view bindings are moving to the standard AndroidX child-view lookup. It should use the shared AndroidX lookup so all bindings behave consistently.

Right now CardItemBinding6's bind walks a labelled missingId block. It resolves a label text view and a cover image by numeric id through ViewLookup.findChildViewById, and it breaks out as soon as either one is null. The logic itself is fine. The dependency is the issue: the sibling bindings (BadgeItemBinding, ItemFrameBinding, ListContainerBinding, CardListBinding and others) are all moving onto androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on the custom helper keeps a second lookup path alive for no benefit.

The change is only the import and the two call sites. I keep the ids, casts and null checks exactly as they are. The existing comment notes that ImageItemBinding reuses the cover image's id. That stays true only if the AndroidX lookup also searches just beneath the given root. I expect it does, but I should confirm. Whether ViewLookup can be deleted afterwards depends on any remaining callers, which still need a look. A test should check that bind returns null when either view is missing and returns a binding when both are present.